The product comment list breaks when a comment arrives with an empty praise value. A real response can contain a reviewer with a name but no rating. That row should still appear, with its star rating shown as zero, so the whole list renders. Tests should cover this case.

ProductCommentAdapter binds each comment's praise string into the RatingBar with id ratingbar. The existing test only feeds one well-formed comment whose praise is "4.5", so nothing checks what happens when praise is an empty string. The binding probably parses praise directly as a float, and an empty string would throw during bind, which loses that row or crashes the list. The adapter needs a look so that a blank (and probably a missing) praise falls back to a rating of zero instead of failing. I'd rather guard at the point of parsing than patch the data when it's deserialised, because the server can send this shape anywhere the entity is used.

In the test I'm adding a second comment, id "32" with name "Wang" and praise "". It has no time_spec_info, content or head_pic, so the binding also has to cope with missing fields. The wait condition becomes two children. Then I assert that the second row's RatingBar rating is exactly 0. The first row's existing checks stay as they are, so the normal path is still covered.